The login and signup fragments navigate through a class imported as `androidx.navigation.a0`, calling single-letter methods such as `a`, `n`, `m` and `t`. It is unclear what these do, so the navigation code is hard to read, review or change. Navigation in these screens should use the standard public Jetpack Navigation API with readable calls for navigating to a destination and going back. The Facebook login error and cancel snackbars should keep working after the change.

Right now `LoginFragment` gets a controller with `a0.a(view)` and then calls `n` with an action id and bundle to reach signup, `m` with only an action id to reach password reset, and `t` from the back button. `SignupFragment` gets its controller the same way, calling `navigate` for `personalizeFragment` and `t` in its `NavigateClickListener`. From how they are used, `n` and `m` look like navigate with and without arguments, and `t` looks like navigate up. I will replace all of them with `Navigation.findNavController(view)` followed by `navigate(...)` or `navigateUp()`, keeping the same action ids and bundles. A Kotlin `findNavController()` extension would also work, but `Navigation.findNavController(view)` matches the existing view-based lookup and does not need another import. One behavioural difference: the old forward-navigation lookups used `?.`, so a missing controller was skipped, while `findNavController` throws if the view is not inside a nav host. The existing `view?.let` guards still cover the case where the view has already been destroyed, so I keep them.

In the Facebook callback, `showSnackbar(it, ...)` becomes `it.showSnackbar(...)` on the activity. That probably depends on the snackbar helper being changed into an extension on the activity type in another file, which I need to check. I will also check other fragments for the same `a0` import. A test should confirm that each button leads to the expected destination, with `argument_raw_user` carried into signup, and that the back button navigates up.